The EU consent dialog and its "more info" dialog both build their AlertDialog with a bare numeric theme argument, 5. Nobody reading the code can tell which theme that picks without looking it up. The privacy-link code in the more-info dialog also uses unclear local names, google12 and link2, which say nothing about what they hold. The dialogs should look and behave exactly as they do now. The code should simply say plainly which theme is used and what each link string is, so future edits to the consent flow are less error-prone.

Today showMyConsentDialog and euMoreInfoDialog each construct an AlertDialog.Builder with ZalsaDexActivity.this and the literal 5 as the theme. On the platform AlertDialog, that integer is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialogs already get the device-default light theme, but the code hides that behind a magic number. Inside euMoreInfoDialog, the privacy policy URL sits in a variable named google12, and the HTML anchor wrapping it with the app name is called link2. Both names are opaque.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name in both builders. That is the narrowest change that keeps behaviour identical, because the constant resolves to the same value. I could switch to a style resource ID instead, but that would change the resolved theme and could alter the dialog's appearance, which isn't wanted here. The constant is deprecated on newer API levels, so a later move to a proper style resource may be worth doing. For now, naming the existing value is the honest step. I'll also rename google12 to privacyPolicyUrl and link2 to privacyPolicyLink. They are local to euMoreInfoDialog, so nothing else should need touching. The URL string, the anchor markup, the Html.fromHtml call and the LinkMovementMethod setup all stay as they are.

There's no behavioural edge case to worry about, since the values are unchanged. A quick check is still worthwhile: open both dialogs and confirm they still render with the light device-default theme. Then confirm the privacy link text still shows the app name and stays tappable.